The monitor job tests do not check several behaviors that are easy to break. On UV, a failed performance sample should stop sampling, and Start should then sample again. On UD 7.2, pressing OK in the graph's Options dialog should pause and resume the monitor without blocking the UI for a sampling interval. Modify should keep a very small scale such as 0.0001 rather than the dialog's last choice. The RFS monitor should still end a frame when its end marker arrives split across two pieces. I want these pinned by tests so regressions show up.

The existing tests in MonitorJobsTest cover the happy path of each monitor. The UV test adds a counter, waits for the sampled value, stops, and saves the configuration. The UD 7.2 graph test starts with -g, checks one line, and stops with -4. The RFS test runs sysmon -b once and cancels. None of them covers the failure and recovery paths, the Options dialog, Modify, or how incoming data is split into pieces. I extend these tests and do not add new ones, because each behavior needs the state that those tests already build.

For UV, the scripted reply for request 241 lives in the harness data directory as uv/241.txt. I read its current contents from h.data with ISO_8859_1, so the bytes round-trip unchanged. I then replace the reply with "1\n", which should count as a failed sample, and wait until the Start icon is enabled again. After that I restore the original reply, call h.mark, click Start, and expect a new "*vmadmsub\t241\t" request. The mark matters: otherwise sent could match the first 241 request, and the test would pass even if the restart sent nothing. Stop and the configuration steps then run as before.

For UD 7.2, I open Options after sampling and click OK in "Performance Monitor Options". I time the click on the calling side. If it takes 2000 ms or more, the event thread was probably waiting out a sampling interval, so I assert it finishes sooner. The 2000 ms bound is a loose guard, not an exact timing. After the click I expect the pause request "-3\t-1 1" and then the resume request "-3\t99999 3 -g", which reuses the start arguments.

The scale check also belongs in the UD graph test. I find the scale combo box by its first item, "default", and select "0.0001" together with the list item before Add. Then I switch the combo to "10.0" before Cancel. That way, if Modify reads the dialog's leftover selection instead of the counter's own scale, the result is visibly wrong. After Stop I select row 0, click "Modify selected counter", and confirm with Modify. The scale column should then read "1.0E-4", which is how Java prints a double of that size. This pins down that the small value is neither rounded to zero nor reset.

For RFS, after the first run is cancelled, I replace the 211 reply with two -2 pieces. The first carries "A", a line break, and "end of f". The second carries "rame", a line break, "B", and a full "end of frame" marker. The escaped line breaks are literal backslash-n in the protocol text. If the reader joins the pieces correctly, frame A ends at the split marker and frame B replaces it. The text area should then hold exactly "B\n" once Run is enabled again. I wait for both conditions together, so the assert does not race the end of the job.

Only this test file changes, with new imports for File, Files, and StandardCharsets. I rely on the existing helpers: reply, sent, later, waitFor, icon, text, h.selectRow, h.dialog, h.click, and h.mark. Whether the production code already behaves this way still needs checking when the tests run. If any of them fails, that points to the code to fix.